A topic's manage screen has an articles tab that lists answers collected from that topic's chat, but there is no way to remove an article from there. Today a collected answer can only be un-collected from the chat itself. Users should be able to delete a collected article straight from the articles tab, through the row's more menu, a Delete choice and a confirmation. After confirming, the article should disappear from the topic's collected articles. Without this, the articles tab is a list that can only grow.

Right now the chat's collect button toggles collection: a tap collects the answer, and tapping again and confirming removes it, so the article list ends up empty. On the manage screen the articles tab is one of the tabs reached by tapping the row labelled "文章", and TopicArticleFragment shows the rows. What the tab lacks is any way to remove an item. I want each row's more icon, iv_more, to open a menu whose Delete item, tv_delete, leads to the same kind of confirm dialog used elsewhere, tv_confirm. On OK the collected article is removed through the same store that the chat's un-collect goes through. Reusing that path keeps the collected state consistent, so the chat's collect icon and the articles list agree afterwards.

For the test I extend the existing TopicTabListTest flow rather than writing a new one. After the un-collect check I collect the answer again and wait until articles() equals the single title "乌龙茶怎么泡". The rest of the manage flow then runs with that article present. At the end, after the second topic's folder checks and the first topic's chat check, I go back to the first topic's manage screen, switch to the articles tab and wait for the fragment's iv_more to exist.

The tab switch probably animates, so I idle the main looper for 600 ms before clicking the more icon. Then I tap Delete, then Confirm, and assert that articles() becomes empty. The class comment also needs a clause describing this step. One edge case: the article fragment may not be attached until the tab is selected, so the lookup has to tolerate null while waiting.